If recording starts before the voice record list has loaded, the list comes up behaving as though nothing is being recorded. The recording state is kept but only reaches the adapter if it changes after the adapter exists. The list should show the current recording state from the moment it appears, so items don't act as if recording were idle mid-recording.

In the method that sets up the recycler view, when there is no `adapter` yet, it builds a new `MyRecordVoiceAdapter` from `context` and `listener`, attaches it, and hands over the records. `setIsRecording` stores the flag in `isRecording` even when there is no adapter. Its doc comment admits that the adapter only sees values set after it exists. So a recording that begins before the first load leaves the new adapter with its default value, which is probably "not recording".

The smallest fix is to call `adapter.setRecording(isRecording)` right after creating the adapter, inside the null check. Reused adapters already got every later update through `setIsRecording`, so they don't need it. I'll update the doc comment on `setIsRecording` to say the stored flag is passed on when the adapter is created. A test should call `setIsRecording(true)` before the first records load and check that the new adapter reports recording.